The array accessors in the generated Vulkan struct wrappers hard-code each element's byte size, such as 32 for VkDataGraphPipelineResourceInfoARM. That number repeats in the stride and in the copy length. If a struct's layout changes, these silently misread or truncate elements. Element sizes should always come from the element type's single definition.

Today getResourceInfos builds views at data + index * 32L. setResourceInfos allocates an array through VkDataGraphPipelineResourceInfoARM.allocate and then copies 32L bytes per item. The allocation already knows the element size, but the stride and copy length restate it as a literal. If the two ever disagree, every element after the first is misread, or copies leave stale or overrun bytes. The same pattern appears in many wrappers with different literals (88, 72, 40, 12), so this is a generator-wide fix. Files like VkCopyImageInfo2, VkDeviceCreateInfo and VkAccelerationStructureGeometryMicromapDataKHR need the same treatment.

I will use the element type's SIZE constant for both the stride and the copy length. That way allocate, indexing and copy all draw from one source. I will not hoist a local constant per file, because that only moves the duplication. The offsets 32 and 40 for count and pointer remain literals.

A test should round-trip a multi-element list and check that element k sits at base + k * SIZE. An empty list should still store count 0.